When push notifications are set up through the optional PushManager class, which is loaded by name only when an app id and sender id are configured, its event-name constants are read by reflection in a misleading way. A String class object is passed as if it were an instance, with a comment explaining that it is ignored. The static fields should be read in the conventional, clearly correct way, so the code does not confuse readers or rely on an explained-away quirk.

The startup code looks up com.arellomobile.android.push.PushManager by name. It then reads five constants through getDeclaredField(...).get(String.class): PUSH_RECEIVE_EVENT, REGISTER_EVENT, UNREGISTER_EVENT, REGISTER_ERROR_EVENT and UNREGISTER_ERROR_EVENT. It stores them in the PW_* fields and goes on to build a PushManager and call onStartup. Field.get ignores its argument for static fields, so this works, but passing String.class reads as if a String instance mattered, and the code needs a comment to excuse it. The standard idiom for static fields is get(null), which says plainly that no receiver is involved. I'm switching all five reads to that and dropping the comment.

Behaviour should be the same as long as these fields really are static, which the old comment claims. If one were an instance field, get(null) would throw NullPointerException instead of the IllegalArgumentException that a wrong receiver would cause. The surrounding try probably catches it, but the catch clause still needs a look. The casts to String, the constructor lookup with Context, String, String, and the onStartup call stay as they are. A test with the push library present should check that the PW_* values match PushManager's constants and that startup still registers.